The lesson-flow test for downloading a lesson over mobile data only covers the happy path. It checks that the download waits for the user to say yes, then expects "下载成功". It never exercises the internal (test-server) build with resource-check mode on. In that mode, a lesson with a file that cannot be fetched should end with a dialog listing each failed URL, and the download state should fall back to "下载资源". That is the behaviour testers rely on to find broken lesson assets, and today nothing guards it. The test should cover that path, and its setup must not leak into other tests.

Right now the mobile-data test signs in and fakes a cellular network through the shadow ConnectivityManager. It opens DalvaLorActivity for course 101 and waits for mIsNeedTipDownloadLiveData. Then it taps ivDownload, confirms the not-wifi CommonDialogFragment appears, checks that mDownloadStartLiveData is still null, and taps tvRight. Finally it waits up to 30 seconds for tvDownloadState to read "下载成功". That proves the gate before the download works. It says nothing about what an internal build does when a resource fails, which is the scenario testers actually use to find missing lesson assets.

I want to keep this one test and extend it rather than add a second one. The not-wifi confirmation is a required step before any download starts, so the failure branch can run after the user's yes in the same flow. The new name should say both things: the download waits for yes, and an internal build lists the files that failed.

I have to make the app behave as an internal build without touching production code. ServerConfig probably reads a SERVER_ENV value from the application metaData. So I'll set that through shadowOf(app.packageManager).getInternalMutablePackageInfo, put "test" into a fresh Bundle, and call ServerConfig.init(app, false) again to re-read it. The resource-check switch lives in MMKV under MMKVKey.isCheckLessonResourceMode, so I'll write it with MMKV.defaultMMKV().encode. A small buildFor(env, checkResources) helper keeps both settings together so setup and teardown mirror each other. I still need to confirm that ServerConfig.init can be called a second time and actually picks up the new metadata.

To force a failure, I'll point one lesson field at a URL the test server doesn't serve. I'll set incompleteMpIcon on the second section of the first lesson in TestServer.server.db to TestServer.server.url() plus "files/lesson/101/missing.png". That is a real path on the same host that simply isn't there. I'm assuming the server returns an error for it and that the download code counts it as a failed file. I should check that incompleteMpIcon is one of the fields the resource collector downloads, and that index 0 in "lessons" is course 101.

The big edge case is isolation. The db JSON, the package metadata, ServerConfig, and MMKV are all shared across tests. So the whole activity flow goes in a try, and the finally removes incompleteMpIcon and calls buildFor("prod", false). That way a failed assertion can't turn later tests into internal builds with a broken section. I'm assuming "prod" with checking off is the default the other tests expect; that needs a look.

The assertions should keep the existing not-wifi checks unchanged. After tapping yes, the test waits up to 30 seconds for a CheckLessonDialogFragment, requires that there is exactly one, and checks that its tvContent contains "（1）" followed by the missing URL. That pins both the numbering and the exact URL. tvDownloadState must read "下载资源", not "下载成功", which proves an incomplete download is not reported as success. I'll need imports for Bundle, ServerConfig, MMKVKey, CheckLessonDialogFragment, and MMKV.